The "more like this" list for a movie has no test pinning down how related movies are chosen and ordered, so a change to that logic could silently reshuffle or pollute what users see. The existing movie lookup and ordering test should also cover it: only movies sharing a genre with the reference appear, never the reference itself, ranked by number of shared genres, then same source, then rating.

The movie test already covers IMDb id lookup through the content store's TMDB client, rating order with unrated last and newest first on a tie, and item key mapping. It does not touch the related-movies ranking, which I expect to live in ContentDao.related, taking the DAO, a reference movie, a candidate list and a limit. That ranking needs to be covered, and this test is the natural home because it already has the container, the DAO and the Robolectric setup, so a new test class is unnecessary.

Movies have a long constructor, so I'll add a small movie helper that fills only id, source id, name, URL, genre and rating. The case has to separate each ranking key. One candidate shares two genres but has the lowest rating, so shared genre count must beat rating. Two single-genre matches on the other source at 9.0 and 3.0 must trail one on the reference's source at 2.0, so source must beat rating. The 9.0 and 3.0 pair then checks rating order. Genres are written with both ", " and " / " separators and one in lower case, which checks splitting and case-insensitive matching; I should confirm the method really normalises this way. I also include a "Comedia" movie rated 9.9 that must be dropped despite its rating, and the reference in its own candidate list, which must not come back. I put the matching movies in reverse of the expected order in the input so the expected order cannot follow from insertion order, use a limit of 20 so nothing is cut, and update the class comment.